The three arguments of updateUserArea carry different names at each layer (zip code/city, meal mode, user id), so callers cannot tell what to pass. Every layer should name them as the lunch, dinner and night-snack area ids they actually are.

Today updateUserArea in FreeDeliveryPresenter takes areaId, mealMode and subArea and forwards them by position. HomePresenter calls the same three slots areaId, nightAreaId and mealMode. The contracts use areaId/cityId/userId and userId/areaId/cityId, and the repository and remote source use zipCode, city and areaId. Only position keeps this working, so a caller reading any one signature is likely to fill the slots wrongly. I rename everything along the chain, from the presenters and contract interfaces through the repository, the remote source and the API call, to lunchAreaId, dinnerAreaId and nightSnackAreaId. I don't reorder anything.

Behaviour stays the same. Nulls still pass through unchanged, and the error handling and schedulers are untouched. The default-argument helpers keep the same mask bits, but their comments need the new names. A test should check that each position reaches the API call in the same order and that null arguments pass through as null.